The table seat controller still reaches the shared game state through accessor names and queue calls that the rest of the table code no longer uses. It asks for the current player, an animation queue, a chips manager, a board, a sound manager and a table controller, and these do not line up with what the game singleton actually offers. Seating the hero, dealing out pots and bets, applying table data and resetting for a new game should all work against the real managers. Queue blocking and releasing should use the same labels, so table steps are not left waiting and the file builds with everything else.

Right now the controller reads the hero through getPlayerManager().getCurrentPlayer() in several places: the seating decision, seatDealerPlayer and updateWaitingLabel. It blocks and releases table steps through getAnimationQueue() with add, enqueue and complete. It shows bets and pots through getChipsManager(), clears community cards through getBoard().clear(), plays the sit sound through getSoundManager() and casts getTableController() to reach setTableData. The neighbouring pot controller and the seat placement listener talk to the same state through getPlayerManager(), getHoldemGameManager() with blockQueue and unblock, getActivePlayer() and runOrQueue. So this file is the odd one out.

The singleton is about to gain thin delegating accessors such as getAnimationQueue, getTracer, getSoundManager and getTableController, mostly for other callers. I could lean on those and leave this file alone, but that is not enough. getAnimationQueue hands back the protocol manager, which deals in labelled blocks. The calls here that enqueue pots and community cards are not block operations at all; they belong to the chip manager (showPots) and the tracking manager (showCards). So I am rewriting the calls to the canonical names rather than relying on aliases. add(key) becomes getHoldemGameManager().blockQueue(key), and complete("TableData") becomes unblock("TableData"). Chips go through getChipManager(), cards through getTrackingManager(), including clearCards() on reset. Sound goes through getSoundPlayer(), and the table manager comes from getTournamentManager(). I keep the cast to TableSeatsController as it is.

For the player, I switch to getActivePlayer(). In seatDealerPlayer I take the seat index from getSeatIndex() instead of digging into getInfo().seat.seatIndex. That matches how the placement listener now uses getName() rather than the nested seat record. The doc comment still requires that index to be 0 to 4, and nothing here checks it, so that contract stays with the caller.

One edge case is worth a look. heroAlreadyAtTable still guards with hasCurrentPlayer() before calling getActivePlayer().getInfo().isSeated(), and shouldStartSeating still uses hasCurrentPlayer(). I am assuming hasCurrentPlayer implies getActivePlayer is non-null. If the player manager distinguishes the two, this could throw, so I need to check that pairing in the player manager. updateWaitingLabel has the same dependency on getActivePlayer for a hero who may not be active. The block labels must match exactly what the releasing side uses: "seatingAnimationKey", the PotData.buildKey values per player and "TableData". Otherwise the protocol queue stays blocked and the table stalls.

Beyond this file, any other callers of the old names probably need the same treatment, or they lean on the new aliases for now. The chip view and the pot controller are already moving in the same direction. I also should confirm that the chip manager really exposes showPots(pots, boolean), showPot and showBet, and that the tracking manager has showCards and clearCards with the signatures I am assuming.

A test should cover a few things. Seating the dealer blocks "seatingAnimationKey", puts the active player into the seat at getSeatIndex(), schedules the reveal and plays the sit sound. applyTableData shows pots and community cards without animation and then unblocks "TableData". The pot flow blocks one key per player in each pot. resetTableForNewGame resets players and chips, clears the cards and clears the waiting label. The seating flags should come out the same for a seated hero, an unseated one and no hero at all.